SSCellViewState, the view state for a spreadsheet cell editor hosted on a SimpleTextView, builds on a word-processor control base and passes it only the view. It should sit on the simple-text view-control base and give that base the view type too, so the base knows which kind of view it is serving.

Today SSCellViewState extends WordControlBase from the wp control package and calls super(w) with only the SimpleTextView. It keeps its own viewType and word fields, and the class comment says most installing and uninstalling happens only for view type 7. The parent never learns the type, so any type-dependent behaviour has to live in this subclass. I'm switching the parent to WordViewControl in emo.simpletext.control, next to SimpleTextView and MouseInputHandler, and passing the type as super(w, typ). That constructor probably comes from the other changed files, and I still need to confirm it exists there and takes (SimpleTextView, int).

I'm keeping the local viewType and word assignments to avoid touching the rest of the class. Any overrides or inherited members used from WordControlBase need checking against the new parent, as do other subclasses or casts to WordControlBase that expect this class. A test should build the state with type 7 and with some other type and check that most install/uninstall still runs only for 7.